When the boss is gibbed, its rotating gib pieces are handed to the game world through the wrong queue. They should be registered the same way as the other flying debris and projectiles (gibs, blood, drones on fire, grenades, seeds), so boss gibs behave consistently.

Right now the gib spawner in BossAnimHolder builds a RotatingGib. It starts at the boss centre and aims at a point offset on each axis by nextRandomBelow(400) minus 200. It then passes the gib to gameWorld.queueEffect. Across the project, objects that move and live in the world are being routed through queueEntity. That covers the HunterTest animation holder's gibs, both animation holders' DroneOnFire, Boss's FlyingBlood, SeedShot's Seed and GrenadeLauncherAmmo. A purely visual FadingMarker moves the other way, to queueEffect. Leaving the boss on queueEffect would make its gibs the odd one out, probably updated or drawn on a different path from every other gib.

The fix is a one-call switch to queueEntity. The gib's constructor arguments and its random target stay as they are. I still need to check that queueEntity takes this type without a cast. A test should confirm that a boss death lands its gibs in the entity queue, not the effect queue.